Code that takes the host activity is typed to our own HostActivity class. The radio manual import task and other callers should instead accept any androidx FragmentActivity, so the same flows work from whatever FragmentActivity hosts the fragment, without casts or a dependency on our custom class.

RadioManualImportTask keeps a public final HostActivity field and takes a HostActivity in its constructor, next to the playlist repo, the existing URLs set, the AppAlertDialog callback and the ValueSupplier2 dependencies. Callers such as fragment.requireActivity() and host.getActivity() in related classes return a FragmentActivity, so the narrow type forces casts or ties these flows to one activity class. I am widening the field and the constructor parameter to androidx.fragment.app.FragmentActivity and adding that import. The rest of the task body probably needs only what FragmentActivity already offers, but I still need to check that nothing here calls a method that exists only on HostActivity.

The same switch runs through the other types that pass this activity along, including ResultListener.onResult, VisibilityToggleListener, DialogShowListener3, the DispatchRunnable5 and BackgroundTask3 casts, and ShuttleUtils.loadBackgroundArtwork. Otherwise the object handed to the constructor would no longer fit. Keeping one common type is simpler than adding overloads for both. A test should build the task with a plain FragmentActivity and check that the import still runs.